The adapter classes spell out fully qualified names like androidx.mediarouter.app.PageHandler and androidx.appcompat.app.ListClickListener inline in field types, constructor parameters and listener creation. This makes the code noisy and harder to read. I want these references cleaned up to use normal imports, with no change in behaviour, so the adapters read like ordinary Java.

In GroupL1Adapter, the handler field and the constructor parameter are typed with the fully qualified androidx.mediarouter.app.PageHandler. The click listener in the bind method is created with the fully qualified androidx.appcompat.app.ListClickListener. Nothing in this file seems to collide with those simple names, so plain imports work. A purely textual cleanup is enough. I add the two import lines and shorten the three references. The types resolve to the same classes, so the field, the constructor signature and the listener argument (12, this) stay exactly as they are. Callers that pass a PageHandler are unaffected.

The same pattern appears elsewhere, so I apply the same cleanup there. VodGroupAdapter gets the same PageHandler treatment, and MenuAdapter imports MenuClickListener. LockDialogListener can pass AppFlags.handler straight into Message.obtain. MyChannelAdapter's Glide chain can drop its redundant RequestBuilder/BaseRequestOptions casts. Those casts should be checked to make sure the generic types still line up. There is no new logic to test. The check is that the project still compiles and that clicking a group item still posts to the handler as before.